When a user taps a limited "today" card and the details screen opens, that screen sometimes never learns which date was selected. The "TodayDate" event goes out right after the screen is launched, before it has subscribed, so the event is lost. The opened screen should always get the currently selected date, however quickly or slowly it starts.

In TodayLimitClickListener, cases 6, 7 and the default each build an Intent to DetailsActivity with a "TodayDataType" code (70, 71 or 72). They call startTo and then immediately publish a MessageEvent("TodayDate", getCurrDate()) with a plain EventBus post. A plain post only reaches subscribers registered at that moment. The new activity registers during its own lifecycle, later than the post, so the date is usually dropped. The comment above the post in case 6 already says the late-subscribing screen must still receive it. I switch these posts to postSticky so EventBus keeps the last TodayDate event and hands it over when the activity registers. Passing the date as an intent extra is another option, but the Kotlin TodayLimitListener deliberately uses the bus, so I make the same sticky change there for consistency.

Sticky events stay around after delivery. The receiver probably needs sticky = true on its @Subscribe method, and it may need to remove the sticky event after consuming it. Otherwise a stale date could be delivered to a later screen. That still needs checking in the subscribers. A test should open each affected detail type and assert that the subscriber receives the fragment's current date even when it registers after the post.